The generated switch and implementation classes in the BIM model dispatch on bare integers. In the switch, classifiers are matched as case 0, case 1 and so on, and the impl classes use raw feature numbers in notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model, so reordering or adding a classifier or feature breaks dispatch silently instead of failing to compile. Comments even warn that the numbers "must stay in step". I want every such ID to refer to the model's named identifiers, with identical runtime behaviour, so the code reads clearly and survives model changes.

Today `doSwitch` in `BIMSwitch` takes a classifier ID and matches it against the literals 0 through 16, running from `Thing` at 0 to `DomAssumption` at 16. Each case casts the object, calls its `caseX` method, falls back through supertype cases where there are any, and ends in `defaultCase`. The logic is sound. The problem is that the number is the only link between a case and its class. If a classifier is inserted into the model, the IDs shift and objects quietly reach the wrong `caseX`, or throw a `ClassCastException` at the cast. The impl classes have the same weakness: `GoalImpl` hard-codes 5 and 6 for `isPursuit` and `notPursuit`, and `MeasuresImpl` and `InfluencesImpl` use 0, 1 and 2. The comment in `GoalImpl` says the numbers "must stay in step", which shows how fragile this is.

My fix is to replace each literal with the matching constant on `BIMPackage`. That means `BIMPackage.THING` through `BIMPackage.DOM_ASSUMPTION` for classifiers, and names such as `BIMPackage.GOAL__IS_PURSUIT` and `BIMPackage.MEASURES__MEAS_FROM` for features. I considered two other routes. Dispatching on `eClass()` identity with if/else chains would change the structure and cost the switch. Comments beside each literal would keep the drift risk. The named constants keep the same `switch` shape and the same behaviour, and they tie the code to the package definition, so a change there flows through automatically.

There is one hard constraint. Java `case` labels must be compile-time constants, so each `BIMPackage` constant has to be a `static final int` set by a constant expression. Those constants probably live on the package interface already, but I still need to confirm that. I also have to check each constant's value against the literal it replaces. `THING` must be 0, `GOAL` 1, and so on to `DOM_ASSUMPTION` at 16, and `ORG_SITUATION` must be 9 even though it sits between `RELATIONSHIP` and `INFLUENCES`. If any value differs, this becomes a behaviour change rather than a rename. A duplicate value would at least fail to compile.

For features there is a subtlety. IDs in EMF are counted across inherited features. `GoalImpl` extends `SituationImpl` and uses 5 and 6, while `MeasuresImpl` and `InfluencesImpl` extend `RelationshipImpl` and start at 0. So `GOAL__IS_PURSUIT` must equal 5 and `MEASURES__MEAS_FROM` must equal 0 for the super-calls to keep routing correctly. The fall-through chains in the switch, such as `Goal` reaching its supertype cases before `defaultCase`, stay exactly as they are. I am changing only the labels.

The same treatment has to reach every place that uses a bare ID. That covers the remaining cases of `doSwitch` beyond `DomAssumption`, and the `RESOLVE` and `SET` notifications in `MeasuresImpl` and `InfluencesImpl`. It also covers the feature switches in `GoalImpl`, plus the other impl classes and any adapter factory that switches on classifier IDs, which I still need to check. The comments that cite numbers should lose them, because the names now carry that meaning. The null-to-default logic for `level` in `InfluencesImpl` and the null unboxing in `GoalImpl.eSet` are not affected.

A test should show that `doSwitch` sends an instance of each classifier to its own `caseX` method, for example through a switch subclass that records which method ran. It should also assert that `eClass().getClassifierID()` equals the expected package constant. For features, it should attach an adapter and check the feature ID on each notification. Setting `isPursuit` on a `Goal` should report `GOAL__IS_PURSUIT`. Resolving or setting `measFrom` and `measTo` should report the matching `MEASURES__` IDs. Finally, `eGet` and `eSet` by feature ID should reach the same fields as the typed accessors.